When a user attaches a picture to a news post, the app scales the picture down to the size limits from the login settings and writes the result over the user's original file. This quietly degrades photos in the user's gallery or storage. The original image has to stay untouched, and only the uploaded copy should be reduced. Separately, the screen can crash with a null selection of teams. This happens when the team picker returns no list, which means "all teams", and the user then edits the text or picks teams again. Posting to all teams should keep working.

Right now the post task calls BitmapCompressorUtil.scaleBitmap with imageUri as both the source and the destination. Whatever the user picked gets rewritten in place, at the maximum width, height and file size limits. Afterwards the code resolves a content URI to a file path with Utils.convertMediaUriToPath, or uses the path as it is, and hands that to addNewsEntity.setImagePath. So the uploaded image and the user's original are the same file. That is the whole problem.

I'll make the scaler write to a fixed file in getCacheDir() and delete any leftover first. Then "the file exists" reliably means "scaling produced output this time". If it exists, I set that path as the image path. If it doesn't, I fall back to the existing content-URI and plain-path branches, so an upload still happens even when scaling fails. I prefer one reused cache name over a fresh temp file per post. Only one post is built at a time, and it avoids piling up files in the cache. I still need to check that scaleBitmap accepts a plain file path as its destination when the source is a content URI, since the current call only ever passes the same string twice. I also need to confirm that java.io.File is imported.

The null crash comes from the activity result handler. The comment there already says a null list from the picker means "send to all teams". The code calls selectedTeams.clear() before reassigning, and both text watchers call selectedTeams.size(). After a null result, the next picker result or keystroke throws. I'll guard the clear call. In the watchers I'll treat null as a valid selection, so the enable condition becomes "null or non-empty". An explicitly empty list still keeps the post button disabled, which matches the current intent.

Tests should cover three things. First, after posting, the original image's bytes and dimensions are unchanged, and the uploaded path points into the cache directory. Second, when scaling yields no output, the content or plain path is used as before. Third, returning a null team list and then typing in both fields enables the button without crashing, while an empty list keeps it disabled.